Choosing View Schedules on a tree node's popup menu always opens a brand-new schedules tab, even when a view of that node's schedules is already open. Users who come back from another tab and ask again end up with duplicate tabs showing the same data. When a view for that node is already open, the same action should bring that existing tab forward and refresh its contents instead of adding another one, so the tab count stays the same.

Today, when the action is View Schedules and the old view-schedule preference is off, CommonActionHandler builds a new ViewSchedulesPanel from ScheduleContext.createContext on the CommNetTreeNode. It hands that panel to FeatureFactory's showFeature with true, then calls loadFeature. Nothing ties the opened document to the node, so every click makes another tab.

I want to give the document a stable key that comes from the node. The key will be the ScheduleStringBank.Schedules_Of text plus a TreePath built from the node's getPath, so two different nodes never share a key. Before building anything, I ask CVFrame's workspace for a document under that key. If one is found, I reuse its feature, cast to ViewSchedulesPanel. If not, I build a new panel as now. Either way it goes through the showFeature overload that takes a key, and loadFeature still runs, so a view that is already open gets reloaded, not just shown. I need to confirm that the three-argument showFeature exists and that it focuses a document already open under that key rather than adding a second one. I also need to confirm that getDocument returns null when the key is missing. The cast is only sound if nothing else opens documents under the same key, which the Schedules_Of prefix should probably ensure.

The test should open View Schedules, switch to another tab, and choose View Schedules again from the same node's popup. It should then assert that the active feature is the same instance as before, with assertSame, and that the tab count has not changed.